The old-engine Verilog auto-edit has three rough edges. Auto-closing of quotes and brackets, and enclosing a selection in them, should follow the user's typing preferences and no longer depend on the editor configuration. Closing-word detection should recognise every terminator word the indenter handles, not a separate, narrower word set. And a bad document position while copying a line's indentation should not abort the edit. It should be logged, and the indent gathered so far kept.

Today the strategy builds its VlogAutoInsertBracketsStrategy from `conf`. The new closing and enclosing logic decides per character from the typing preferences, with separate settings for closing and for enclosing quotes, parentheses, square and curly brackets. It needs nothing from the configuration, so I construct it without arguments. The closing-word lookup does a cheap substring test before tokenizing the line, but that test uses PSEUDO_CLOSED. If that set differs from the words the tokenizer later looks for, a line can be skipped even though it holds a real terminator, and the indent is then left wrong. I switch the test to terminatorKeywords. Which set the tokenizing step itself relies on still needs a look, to be sure the two stay in step.

When the indent is built from a reference line, getIndentOfLine can throw BadLocationException, which currently escapes this code. computeIndentForTab already catches it, logs it through DVTLogger and returns what it has, so I copy that behaviour here rather than return an empty indent. Any tabs already collected are still converted at the end, because that conversion runs after the lookup. Tests should cover four cases. A line holding a terminator word missing from PSEUDO_CLOSED should still be recognised. A reference line whose position is out of range should return the partial indent. A typed "(" with a selection should enclose it only when the enclose preference is on. A typed "(" without a selection should insert ")" with the caret left between the two.